In the long-press menu for a call in the history, the caller's name at the top looks like ordinary body text and sits right against the first option. It should read clearly as the menu's heading and be set apart from the options.

CallMenuFragment builds its title as a bare TextView holding router.getDisplayName(call) and passes it to AlertDialogBuilder.setCustomTitle. The view keeps the default text size and no spacing, so the name blends into the adapter rows below it. I keep the custom view rather than switching to setTitle because the fragment holds titleView as a field and other code reaches it; the screen-reader test probably relies on that field too. So I style the view itself. The text size is 18 in COMPLEX_UNIT_SP, so it still follows the user's font-scale setting. The gap under the name is 12dp, converted to pixels with the display density and rounded, so it looks the same on every screen.

setPadding(0, 0, 0, …) also sets the left, right and top padding to zero. A bare TextView probably has no padding to begin with, but I should check whether the dialog's title area supplies any inset of its own. A test can open the menu and check that titleView's text size and bottom padding match 18sp and 12dp at the test device's density. This is a layout change only, so the separate screen-reader focus test does not depend on it.